When a key in WeakValueMap gets a new value while its old value is still pending collection, purging the stale reference later removes the key entirely. The fresh value silently disappears. Stale purges should only drop entries whose current value was actually collected.

Right now purgeStaleEntries polls refQueue and, for each KeyedWeakValue, removes ref.key from keyToRef whenever the map is non-empty. The queued reference only says that one particular value was collected. It says nothing about what the key maps to now. If someone puts a new value under the same key, keyToRef holds a new KeyedWeakValue. When the old reference is enqueued afterwards, the purge still removes the key, so the new live mapping is lost.

The fix is to remove the key only when keyToRef.get(ref.key) is identically the queued ref. Reference identity is the right test; equals on the referent is not, because the referent is already gone. I keep the isEmpty guard. A two-argument remove(key, value) would do the same job, but the explicit get-and-compare fits the existing shape. A test should overwrite a key, let the old value be collected and enqueued, trigger the purge, and check that the new value survives. A second test should check that a collected current value still gets purged.